The binding classes declare their included-layout table through a type named `u_2` and a method `a(...)`. Both names are unclear, and the method takes the slot indexes before the layout tag names. Readers have to guess what each argument means, and it is easy to mix up the two arrays. These bindings should use the standard `ViewDataBinding.IncludedLayouts` API and its `setIncludes` call. Each binding must still map the same included layouts to the same slots.

Each binding builds a static include table in the same way. It constructs `u_2` with a slot count, such as 8 here for the root, the sheet in slot 1 and six id-mapped views. It then calls `a(index, indexes, tags, layouts)` to place "half_modal_web_view_bottom_sheet" in slot 1 under root index 0. The name `u_2` says nothing about its purpose. The argument order also differs from `setIncludes`, which takes the tag names before the slot indexes. So I can't rename the type and the method alone. In every file I also have to swap the second and third arguments, or the string array would be passed where the int array belongs.

In this file I switch the import and the field type to `IncludedLayouts` and keep the size at 8. I reorder the call so the names come first. The same edit has to go into every other binding, including the ones with fully qualified names and the one that includes two layouts in slot 0, where the names, slots and layout ids must stay in matching order. A test should inflate each binding and check that the included sheet resolves in its expected slot and that the id-mapped views still bind.